The recommended-people section on the dream man screen keeps showing cards left over from an earlier load when a later load returns fewer entries. The section should show exactly the entries from the latest response, and leftover cards should disappear until they are needed again.

Right now the loop over getButtonUserCardList() reuses detailViews slots. It creates a DremManView and adds it to dream_man_rvRecommended only when the slot is still null, then calls getView with the entry. Slots at or beyond the current list size are never touched. So if an earlier response filled five slots and the next returns two, the last three cards stay attached and visible with stale data.

I want to keep reusing the views instead of clearing the container and rebuilding, since slot creation already depends on the null check. After the fill loop I'll run a second loop from the list size to detailViews.length that hides each non-null slot with GONE. Because a hidden slot can be filled again later, the fill loop also has to set each used slot back to VISIBLE. Null slots past the end need a guard. A test should load a long list, then a shorter one, then a long one again, and check which cards are visible after each load.